Downloading a chart as a GIF, like the response-time-per-page chart, fails when the uploaded result file's short name has no dot. I want the download to work for such names. It should keep the full name as the base of the suggested filename rather than erroring out.

When the download variant of SessionTimePerPageBarChartImageWeblet is requested, it builds a suggested filename from getShortUploadFilename(). It cuts that name at lastIndexOf(".") and appends "_ResponseTimePerPage_" plus "average" or "percentile90" and ".gif". If the name has no dot, lastIndexOf returns -1, substring(0,-1) throws, and the download never gets its Content-Disposition header. The fix is to keep the index in a local pos and use the whole name when pos is negative. Otherwise it keeps cutting at the last dot, so names with an extension come out exactly as before.

The same expression is repeated across the other image weblets, such as the error types, keep-alive, thread and percentile charts. Each needs the same guard, and their comments that say substring throws must be corrected. Factoring out a shared helper is probably cleaner, but a local guard keeps each edit small. A test should cover a dotless name, a name with one extension, and a name with several dots, where only the last extension is dropped.